The holder that backs consent settings and session tracking leans on analytics types whose names say nothing: the package p2 with classes like A0_2, h_2, p0_2, v1_2, V_2, d0_2 and T0_2, plus fields and methods called a, e, f, z, n(), x(), C.h(), y.b() and so on. Nobody can read what startSession, detectForeground or the consent encoding actually do without tracing every call. Please have this class and its tests use descriptive names for the analytics service, logger, preferences, event logger, session tracker and consent types, without changing any behaviour.

Today this class holds a type tag and a data object, and several of its methods reach into the analytics package through names that carry no meaning. The consent branch builds an EnumMap keyed by A0_2 and stores h_2 values. Its toString writes "1" and then the field a of each stored value, taking the keys in declaration order and using UNSET where nothing is stored. isLoggable reads field f from the p0_2 service, calls p0_2.l on it, and asks Log.isLoggable about x() at DEBUG. The session methods go through v1_2.n(), r(), the service's a(), e, f, z and q(), and preference fields C, D, y and I. The logic is sound. What is missing is any way to read it.

The cause is the naming alone, so I want to give each type and member a name that matches its role and leave the control flow as it is. A0_2 becomes ConsentType and h_2 becomes ConsentSource, whose a field becomes code. p0_2 becomes AnalyticsService. Its f, e and z become logger, prefs and events, and its a() becomes isEnabled(). The checks l, j and k all become checkCreated. For preferences, C becomes lastActivityTime, D becomes sessionId, y becomes sessionPending, I becomes referrer, and x(time) becomes hasTimedOut. v1_2 becomes SessionTracker, with n() as checkService, r() as checkPrefs and a as service. I could instead wrap the old types behind adapters inside this class, but that only adds a layer and leaves the cryptic types in place for everyone else. Renaming at the source is cleaner, and the imports here then switch from p2 to the analytics package.

Three overloads are a bit odd. p0_2.l, j and k each take a different kind of object, so folding them into a single checkCreated only works if the analytics side either overloads it or takes a common supertype. I need to make that hold over there. The only real code change I'm tempted by is in startSession. The Long sessionId is boxed with Long.valueOf and unboxed twice with longValue. A primitive long reads better, but setUserProperty, the renamed y, then receives a long where it got a Long before. If its parameter is an Object it still autoboxes to the same value, but I should probably confirm the signature so nothing changes meaning.

Some behaviour has to survive exactly. The consent string keeps the "1" prefix and the declaration order of ConsentType, so the enum constants must not be reordered when they are renamed. setStatusFor keeps its mapping: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. The EnumMap constructor still copies its argument, so changing the caller's map afterwards does not affect the holder. In updateSession, the timeout check still sets sessionPending and records a session end. The last activity time is still stored before startSession, which stores it again. In detectForeground, the session starts immediately only when the process importance is IMPORTANCE_FOREGROUND.

Besides this class, the analytics package needs the renamed types and members, h3.e_2 becomes AnalyticsClient for the five-type constructor, and the test class has to move to the new names. In the tests, static imports of the ConsentSource constants keep the expected strings short.

The tests should pin down the observable contract, not the names. Setting only ANALYTICS_STORAGE to API must encode to "1" plus UNSET, API, UNSET, UNSET codes. Every entry in the code table must land on the right source, including 7 falling to UNSET. A map passed to the constructor must be copied. isLoggable must flip to true once the logger's tag is made loggable at DEBUG. startSession must record the session when the service is enabled.